The character record that the client keeps for each entry in the barracks list uses field names that say nothing about their contents: "levelA", "levelB", "levelC", "flags", "version", "pageIndex", "header", "inventory" and "extras". They really hold the character's race, country, profession, gender, level, server id, attributes, skills and perks. Comments then carry the wrong idea on, calling the server id a "page index". Anyone reading the character detail screen or the server replies has to work out the mapping by hand. Each field should be named for what it holds, with no change in behaviour.

Today the character detail screen in GameCanvas shows units[cursor].levelA looked up in GameStrings.nationalities, levelB in countries, levelC in professions and flags in genders. It prints version after uiLabels[31]. The six header bytes appear beside attributeNames, the nineteen inventory bytes beside skillNames, and any extras entry above zero is listed through skillSchools. The portrait is chosen by levelA * 2 + flags. So the meaning is fixed by how the fields are used, and the names hide it. pageIndex is no index at all. It is the id the server assigns when a character is created. sendUnitInfo sends it with message 103, and readUnitRecord stores it in pendingValue for message 112.

I want plain renames on SaveData and at every place that touches those fields. That means race, country, profession, gender, level, id, stats, skills and perks. I could add readable accessors and leave the old names as they are, but the fields are public and used directly everywhere, so two sets of names would only add noise. The comments in sendUnitInfo, sendPendingValue and the create-reply handler also need to say "id" instead of "page index". SaveData's comment on gender can shrink to noting that it is also the portrait variant. levelD, isVip and score keep their names. What levelD means is still unclear to me, and I won't guess.

Read order must not move. readUnitRecord reads name, then race, country, gender, profession (through mapClassIndex) and level, then 6, 19 and 33 bytes. The unfolding step still has to run mapSkillIndex on race with the country as sent, before unmapStatIndex rewrites country. I'll reword that comment in the new terms and keep the order. The range check stays the same. Each index must fit its string table, and race * 2 + gender must be below 20 before pendingValue takes the id and the screen switches to 11.

There is one naming catch. GameCanvas already has static stats, skills and perks arrays holding the creation state. Once the unit arrays share those names, the copy in the create-reply handler reads units[old.length].stats[i] = GameCanvas.stats[i]. That is still correct because both sides are qualified, but I need to make sure every reference stays qualified so nothing silently binds to the wrong array.

Beyond this class, LoginForm fills id, profession and level when it parses the barracks list. The tests read these fields: CreateCharacterTest, ManageTest and the Phone helper that seeds accounts. The test server's NavigatorServer.Unit probably needs pageIndex renamed to id as well, since the tests compare unit.id with stored.id. Other files that use these fields still need a search, and the build will flag any I miss.

Since nothing should change in behaviour, the existing tests are the check. They should pass with only the names changed. CreateCharacterTest should still see race, country, gender and profession as 1, 1, 1, 2 after creation and after reopening. It should see the same skills array and perks 21 and 4 set, and the stored id should equal the client's id. ManageTest should still find the country string on the detail screen for each created character. It is also worth confirming that the id sent with message 103 is exactly the one the server assigned.